Code in the eight-characters module gets the application context from the app module's own `oms.mmc.app.eightcharacters.BaseApplication` through its static `getContext()`. That ties every helper, from HTTP setup and device IDs to analytics events, resource lookups and order database access, to one specific Application class. We want these call sites to get the application-wide context from the shared base library's `com.talvavan.lib.base.BaseApplication`, so the module no longer needs its own application class for this. Requests, tracking and resource reads must keep behaving as they do now.

Right now `TimeUtil.initTime()` builds an `MMCHttpClient` and fills the channel, package, operate-tag and device serial parameters from `BaseApplication.getContext()`, which is the module-local application class. The same pattern appears across the module. `BaZiApiClient` uses it for device IDs and the V3 order request. `ParameterUtil` caches the Traditional Chinese flag from the locale country. `LiuYueYunChengUtils`, `ParseAndReturnResult` and `OrderItemConvert` read resources with it, the activity and fragment use it for `MobclickAgent` events, and the order helpers use it for the database controllers.

The shared library class exposes `getInstance()`. I'm replacing the import and each `getContext()` call with `getInstance()`. Because the instance probably is the Application, it should work wherever a Context is expected. I'm choosing a direct swap over an adapter or a context parameter threaded through every helper, because many callers are static utilities or field initialisers with no context of their own. `OrderItemConvert` is one: it reads a string array before its constructor body runs. The main risk is timing. If the library instance is set later than the old static was, these early reads would fail. So I still need to check when the library's application is created and confirm that the app's Application actually extends it. Every other file importing the old class has to move in the same pass, or the old class has to stay.

A test should launch the app and confirm a few things. The timestamp request still carries the same parameters. `ParameterUtil` still returns 1 only for the "TW" country. `OrderItemConvert` still loads its array without throwing. Analytics events still fire.